When two lists on one screen each show a MultipleStatusView status page, such as loading, the pages come out the wrong size. One list's page takes the other list's width instead of filling its own list. Each status page should fill the view it sits in, so that layouts with several lists look right.

Right now FULL_LAYOUT_PARAMS and WIDTH_MATCH_PARAMS are single RelativeLayout.LayoutParams instances held in the companion object. That means every MultipleStatusView shares them, and probably every page the show methods add does too. A RelativeLayout writes each child's computed bounds into that child's LayoutParams during measure and layout. So when two views lay out pages that share one params object, the second pass overwrites the first, and a page ends up with the other list's width. The fix is to give every reader its own object. I turn both into getters that build a fresh LayoutParams with the same MATCH_PARENT/MATCH_PARENT and MATCH_PARENT/WRAP_CONTENT sizes. Copying the params at each call site would also work, but the getter keeps callers unchanged. I also update the doc comment to explain why each read gives a new instance.

The test should put two MultipleStatusViews of different widths, 100 and 300, side by side. It calls showLoading on both and lets layout settle. Then it checks that the visible child of each view has the same width as that view.